The camera viewport setup passes bare numbers for its scale type and layout direction, so a reader cannot tell what crop or direction is intended without looking up the constants. It should use the named values, without changing how the preview is cropped.

When the preview view has a nonzero width and height, the viewport method builds a ViewPort with a 9:16 or 16:9 rational, depending on isPortraitPreview(), plus the current viewPortRotation. It then calls setScaleType(1) and setLayoutDirection(0). Those literals probably mean fill-center cropping and left-to-right layout, but nothing in the code says so. A future edit could easily change the number to the wrong mode, or copy it somewhere it means something else.

I will pass ViewPort.FILL_CENTER and android.util.LayoutDirection.LTR instead, which needs the LayoutDirection import. I expect FILL_CENTER to equal 1 and LTR to equal 0, so behaviour should not change. I will confirm both values against the CameraX and framework definitions before relying on that. The null return before layout and the aspect ratio choice stay as they are. A test should check that the built viewport reports fill-center scaling and LTR direction for both portrait and landscape previews.